In the image viewer, the delete button shows when it should be hidden and hides when it should show. The delete and share toolbar actions do nothing for the current image. When an image is deleted, the viewer keeps showing it instead of dropping it, and it does not close once no images remain. The viewer should handle delete and share, and stay in step with deletions.

Right now ImageViewerPresenter passes hideDeleteButton straight to setDeleteButtonVisible. The flag means "hide" and the view method means "visible", so the visibility comes out inverted; the fix is to negate it. The presenter also has no handlers for the toolbar items. I'm adding onDeleteClick and onShareClick, which take the pager's current page and look it up with getOrNull. That way a stale index after deletions does nothing instead of crashing. Delete sends the path to showDeleteDialog as a Uri. Share passes the string to shareFile. The fallback mapping switches from LocalFile to FileItem::path, probably because the file model is renamed elsewhere.

Deletion results come back through a fragment result listener that calls onFileDeleted with the deleted paths. I only react if removeAll actually removed something. If the list ends up empty I close the viewer. Otherwise I push a copy of the list to showImages, because the AddToEndSingle state keeps that list. Tests should cover the visibility negation, out-of-range pages, ignoring unrelated paths, and closing after the last image is deleted.